The mapping extensions that turn transit data into the map model have names that don't match what they return. `toModelLeg` builds a `RouteModel` and `toModelStep` builds a `RoutePointModel`. `modelStopParent` builds a `StopModel`, and `modelStopSegments` returns a stop's weekly `ScheduleEntry` list. `buildViewportSnapshot` produces a `MapModel` for a list of route containers. Readers of the repository and vehicle-tracking code can't tell from these names what they get back. The converters should be renamed after their output types, and every caller updated, with no change in behaviour.

The file converts `TransitLine`, `Stop` and lists of `RouteContainer` into the app's transit model. The functions work. Their names suggest a leg/step/segment/viewport vocabulary that the return types don't use. `TransitLine.toModelLeg` returns a `RouteModel`. `Stop.toModelStep` returns a `RoutePointModel`. `Stop.modelStopParent` returns a `StopModel`, preferring `stopLatLng` over `latLng`. `Stop.modelStopSegments` returns the weekly timetable as `ScheduleEntry` values. `buildViewportSnapshot` folds containers into a `MapModel`: it returns `MapModel.EMPTY` for an empty list and de-duplicates stops by server id.

I'm renaming each one after what it produces. That gives `toModelRoute`, `toModelPoint`, `toModelStop`, `toScheduleEntries` and `toMapModel`, which matches the existing `toModelLatLng` and `toModelBounds` helpers. I thought about keeping the old names as deprecated aliases. These are `private` or `internal` extensions, though, so every caller is inside the module and can simply be updated. Aliases would only keep the confusing names around. I'm keeping visibility exactly as it is: the route and stop builders stay private, the point, schedule and map builders stay internal.

Callers outside this file need updating. `RoutesRepoImpl.getCityInfo` calls `buildViewportSnapshot` on the success branch. `getCityStops` flat-maps `modelStopSegments` over each container's stop points. In `MovementTracker.toResult`, `currentEdge?.toModelStep()` feeds the `TransportModel`. Inside this file, `toModelRoute` maps its points through the renamed point converter, and `toMapModel` calls the renamed route and stop builders. Other references in the module probably need a search too. That includes tests that call these internal functions directly.

Because nothing about the logic changes, existing tests should still pass once they use the new names. Those tests should keep pinning down a few behaviours. An empty container list yields `MapModel.EMPTY`. When a stop id repeats across containers, the first container's stop wins. A stop without a server id is skipped. A blank or missing stop name, or a missing server id, yields an empty schedule list. When both stop coordinates exist, `stopLatLng` takes precedence for the stop position.